After the home screen is recreated, for example when the device is rotated, the tabs inside the home container show up wrong. Once the user has switched to another tab, recreating the activity can leave both tab fragments visible on top of each other. The home screen should come back with its two tabs restored and exactly one of them shown. A regression test should cover this and catch it if it comes back.

HomeActivity hosts its tab fragments in R.id.home_container and switches between them through selectTab. Probably it adds one fragment per tab and hides whichever one is inactive. On recreation the support FragmentManager restores every fragment that was in the container. Its hidden state may not survive, or onCreate may add fresh tab fragments on top of the restored ones. Either way the container can end up with duplicate or overlapping visible tabs. I still need to check how HomeActivity builds its tabs to confirm which of these happens.

The only code in this change is a Robolectric test in HomeActivityTest, so the fix in HomeActivity itself still has to be made and checked against this test. The test reaches HomeActivity the way a real logged-in user does. It marks startup done, saves the stored email and the MD5 password, starts the splash screen, and takes the intent it launches. It builds HomeActivity with that intent and calls setup, selects tab 1 so the visible tab is not the default, idles the main looper, then recreates the activity and idles again. Selecting a non-default tab matters, because a bug that only shows once a hidden fragment exists would not appear on the first tab.

The test counts the fragments whose id is home_container. It asserts there are exactly 2, which catches duplicates left by re-adding tabs. It also asserts exactly 1 is not hidden, which catches overlapping visible tabs. Counting by container id keeps fragments that the support library adds itself out of the result.